AiBaseActivity still stores images in ViewEngine with the old putImage call. The AI image flows are moving to the renamed image-buffer API, and this class should use it too. Otherwise the -5 image-to-video slot and the -20 slot stay on the outgoing API.

AiBaseActivity stores images in ViewEngine's negative-id slots by calling putImage. One call puts the avatar image into -5, the slot that openHistoryFeatureRoom passes to the image-to-video screen. The other first releases -20 with releaseImage(-20L, false), then puts a freshly decoded ImageBufferWrapper there before setting the image owner and building ImageStateInfo. Other activities are moving to a renamed ViewEngine surface: TextToImageActivity and AiHairStyleActivity switch from removeImageBuffer to releaseImage. The storing call here should move to putImageBuffer to match.

I'm only swapping the method name. Ids, arguments and ordering stay the same. The -5 put still returns Single.just(true), so the image-to-video screen still opens only after the put. The -20 release still happens before the put. I'm leaving the two-argument releaseImage(-20L, false) alone for now, though the one-argument releaseImage calls elsewhere suggest it may need a look. Any remaining putImage callers need checking. A test should confirm that -5 and -20 hold the expected buffer after each flow.